Accounts with hybrid workplace planning get a bottom menu that shows only Commute and Account. They cannot reach Now, Upcoming or Team from it. The menu should show Now, Upcoming and Team when the account qualifies. Tapping each tab should open its screen, so users can move between the workplace screens.

Today BottomMenuViewModel keeps only commute visibility and builds either COMMUTE plus ACCOUNT or ACCOUNT alone. BottomMenu treats HOME and TEAMS taps as a no-op, with a comment saying the workplace screens pick their own tab. The visibility results for Teams and Now are already computed in the combine, but they are thrown away.

I'm adding an UPCOMING value to TabType. I'm storing teams, home and upcoming visibility, with upcoming tied to the Now result. The list is built in the order HOME, UPCOMING, TEAMS, COMMUTE, ACCOUNT, and taps route to NowActivity, UpcomingActivity and TeamActivity. The default tab becomes the first visible tab instead of ACCOUNT. Initial-startup updates OR the teams, home and upcoming flags so false startup values don't hide tabs already shown. The `when` blocks in CustomTabView must cover UPCOMING. For now it uses ic_routine_calendar for both the on and off icons and needs a settings_drawer_upcoming string. Tests should check that a hybrid account launches into NowActivity and that the Upcoming and Team tabs open their activities.